The amount view's number field uses the configured text size as sp, while the +/- buttons use it as pixels, so the field and buttons come out at different sizes. When a typed value goes above max or below min, the field is meant to show the clamped number plus the unit, but the number is lost. A null unit can also crash the text check. Both need to behave correctly.

The field sizing calls setTextSize with only the float, which Android reads as sp. The existing comment says the buttons use COMPLEX_UNIT_PX, so the same value renders larger in the field on most screens. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so one pixel value means the same thing everywhere. TypedValue is probably already imported for the buttons, but I should confirm. I'm keeping the unit change and not converting the attribute, because the buttons already define how the value is read.

In afterTextChanged, floatToString(max) + unit != null ? unit : "" parses as (floatToString(max) + unit) != null ? unit : "". That concatenation is never null, so the field is set to the unit alone (or to null when unit is null), and the clamped number never appears. The min branch has the same bug. Parenthesising the ternary fixes both. The emptiness check also calls str.replace(unit, "") before any null test on unit, which throws when unit is null, so it needs the same guard the next line already uses. A test should check that an over-max entry shows max plus the unit, that an under-min entry shows min plus the unit, that a null unit shows the bare number without throwing, and that field and buttons get the same pixel size. The outer guard on s still needs its own look.